The EPG screen handles its per-channel programme cache backwards. Asking for a forced refresh returns the stale cached list, while a normal request always goes back to the network. Also, the selected channel is re-resolved against the fresh channel list in the middle of loading, before the result is delivered. A forced refresh should fetch fresh data, and a normal request should reuse the cache. The selection should only be updated once the loaded channels are actually shown.

In getChannelEpgsObservable the cache is reused when cachedEpgs is non-null and forceRefresh is true. Any other call goes to tvInteractor.getEpgForChannel and overwrites the cache. So the flag does the opposite of its name, and the comment states the inverted rule as intended. I negate the condition so the cache is used only when an entry exists and forceRefresh is false. I also correct the comment. A test should pin both paths. With an entry present and forceRefresh false, the cached list comes back and the interactor is not called. With forceRefresh true, the interactor is called even when an entry exists.

The second issue is in the channels load. setSelectedChannel currently runs inside the lambda that assembles channel/EPG pairs, dictionary and theme. That mutates presenter state as a side effect in the middle of the chain, probably on a background scheduler. It also runs even if the chain later errors or is disposed. I move the lookup by selectedChannelId into the subscribe success callback, before viewState.showChannels, so the selection updates alongside the view. If the channel is missing, both selectedChannel and selectedChannelId still become null. A test should check that the selection is resolved against the emitted list and cleared when the id is no longer present.